When a customer reopens a support chat on a phone that has no local records for it, the conversation appears empty. This happens after the app's data is cleared, or when the same account is used on another phone. The earlier messages and the agent's answers are lost from view, even though the server still has them. When the chat window opens and the account has no local history for that conversation, it should load the earlier messages from the server and show them. Customers should not lose context they already had with support.

Right now the chat window seems to fill its list only from the account's local database. That database is probably the one NDbManger opens per account, named from an MD5 of the ntid. When that store starts empty, the screen has nothing to show, even though the broker-side conversation still holds the user's text and the agent's answer. The cause is that nothing asks the server for the history when the local records are missing. I want the opening of the chat to notice that the local store has no messages for the conversation, fetch the history from the server, and feed those messages through the same path that normal incoming messages take. Then they are stored locally and rendered by ChatRecyclerAdapter.

I could fetch from the server every time the chat opens. But that would duplicate messages already stored and cost a round trip each time. Fetching only when local history is empty is the narrower fix. The edge cases need a look. Fetched messages must not be written twice if a live message arrives during the load. The user's own sent text has to render on the user's side, and the agent's answer on the agent's side. Ordering must follow the server's timestamps. The pieces outside this test, the fetch call in the SDK and the broker's history endpoint in the test harness, still need to be written or checked.

The test sends a text, waits until the conversation holds 3 messages, pauses and closes the chat window, then deletes the account's database file and recreates it with createDb. This simulates a cleared app or a second phone. Reopening the chat must show both "where is my delivery" and the agent's "Orders ship within 48 hours" in the pull recycler view. That pins down that both sides of the conversation come back from the server.